The tax saver deposit screen can crash while handling a server reply. The reply prefix is cut to seven characters even when the message is shorter. Short replies should be handled without a crash, and the same problem should be fixed in the other fragments that use this pattern.

In both response handlers, when the outer condition lets a reply through, `dialogMessage` goes into `responseMessage13` as follows. A length of exactly 5 takes `substring(0, 5)`. Any other length takes `substring(0, 7)`. A reply of 6 characters, or any other length under 7 apart from 5, throws `StringIndexOutOfBoundsException` and takes the screen down. The outer guard probably lets such replies reach this branch, but I still need to check that. I am capping the end index at `Math.min(7, dialogMessage.length())`. A short reply then passes through whole. Replies of length 5, and of 7 or more, give exactly the same result as before.

The identical if/else appears in many other fragments: BillerManager, QuickTransfer2, HomeFragment, TransactionHistory and more. I am fixing each one in place with the same single expression. Pulling it into a shared helper would be tidier, but it would touch far more code than the bug needs. A test should check three cases. A 6-character reply must not throw and must come through intact. A reply longer than 7 must still be cut to its first 7 characters. A 5-character reply must keep its current result.